A stored process document now has one button per transition of the user's task, and each opens the transition wizard on top of the document. When the document is left while the wizard is still above it, the wizard screen gets popped instead of the document. Leaving a screen should remove only that screen and keep the wizard on top.

Today exitScreen simply pops the navigator's top screen, and if nothing is left it navigates to the start screen. That works while the navigation widget is the top screen. Now XMLDocument's openTransition pushes the transition wizard over the document (navigation type 1), and the wizard may make the document leave. At that point the document is not on top, so the pop takes the wizard instead. The fix is to check whether the current screen's root widget is this one. If it is not, and the stack holds more than one screen, I pop the top screen and keep it. Then I pop the screen below it only when its root widget is this one, and push the kept top screen back.

I chose this over a general removal from the middle of the stack because the navigator offers pop, push, size and current-screen calls. A wider search is probably not needed here. Edge cases: when the screen below is not ours, nothing of ours is removed and null comes back, with the top screen restored. When the stack has one screen, the old path runs. A test should check that leaving the document under the wizard leaves the wizard current and the document gone.